PermissionCardView reads its styled attributes through the app module's generated R.styleable.PermissionCardView array. That ties the widget to app-wide resource generation. The attribute array should come from a dedicated styleables holder instead, the same way other widgets are being moved, without changing behaviour.

Right now the constructor finds the title view by ID and builds ViewPermissionCardBinding. It then calls obtainStyledAttributes with attrs, R.styleable.PermissionCardView, R.attr.permissionCardViewStyle and no default style resource. It reads index 0 as the title only when hasValue(0) is true, so the layout's own text otherwise stays. Several other widgets (UserCellView, AppBarLayout, SearchBar, TextFieldLayout, LensesCarouselView) are moving from R.styleable to per-package styleable holders. This card should follow the same pattern and take its array from Styleables.PermissionCardView in the styleables package.

Only the styleable array reference changes. R stays imported because R.attr.permissionCardViewStyle and R.id.permissions_title are still used. The one edge case is index order. The new array has to list the title attribute at position 0, or hasValue(0) and getString(0) would read the wrong attribute. I probably need to check that the holder's int array matches the declared attribute order. A test should inflate the card with and without a title attribute. It should confirm that the title is applied when set and that the layout text is kept when it is not.